The distinctId cache builds its default from the Android ID through a business-layer helper. The Android ID lookup now lives in a shared base-level phone utility, and other base code uses it too. This class should read the ID from that same shared source, so one lookup serves the app.

DistinctIdStore reads the saved distinctId from its SharedPreferences. When nothing is saved, it builds a default of "17305_" plus the partnerId plus "_" plus the Android ID, and it caches that default without writing it to preferences. The Android ID currently comes from AndroidIdUtils in the business utils package. The base layer now has PhoneUtils.getAndroidId, which reads Settings.Secure.ANDROID_ID and returns an empty string instead of null. DeviceIdUtils in base already uses it. I point this class at PhoneUtils so every ID lookup comes from one place.

I only swap the import and the call. The default format and the caching stay as they are. One edge case: if the old helper could return null, the default would have ended in "null". Now it ends in an empty suffix, so I still need to check what AndroidIdUtils returned. I also need to find any other callers of AndroidIdUtils before deciding whether to remove it. A test should pin down that the default is "17305_" + partnerId + "_" + the Android ID, including when the Android ID is empty.